The X (Twitter) OAuth client always talks to Twitter's real API host for the request token, authorize page and access token. That makes the X log-in flow impossible to exercise end to end against a local test server. The client should keep using Twitter's host by default, but tests need a way to point all three OAuth steps at a different base URL.

Right now `TwitterOAuthClient` builds its three endpoints, `oauth/request_token`, `oauth/authorize` and `oauth/access_token`, from full literal URLs. Nothing can redirect them, so a Robolectric test of the log-in dialog's X button would try to reach the real Twitter. The client is probably constructed deep inside the sign-in activity, so adding a constructor parameter would mean threading it through code the test does not control. A mutable `apiHost` on the companion object, defaulting to Twitter's host, is simpler. I'll mark it `@JvmStatic` so Java callers can reach it too. All three URLs then interpolate it, and the real app's behaviour stays as it is unless something assigns the property.

Because it is global state, a test that sets it must restore it, for example in a `finally` block. The paths are joined with a leading slash, so the host must have no trailing slash, and the test should trim one from the server's base URL. For this flow to work, `MainActivity.onActivityResult` also has to forward results to `SnsLoginSingleton`. The test helper needs to return the browser's redirect link rather than only follow it. A test should pin down that all three OAuth steps hit the configured host, and that an X account no user has goes on to sign-up and logs the new user in.